When a verify-account, session-failed logout, or link-card alert is requested while that same alert is already on screen, the code reports the problem through an assertion but still goes on to build and show another dialog. A duplicate request should be reported and then skipped, so users never get stacked alerts.

Right now showVerifyAccountAlert and showVerifyLogoutAlert in the card-linked account fragment check whether mVerifyAccountAlertDialog or mVerifyLogoutAlertDialog is non-null and showing, and if so call LFLog.assertFail. Nothing stops execution after that. The method creates a fresh listener and a new dialog, and the field is probably reassigned. That leaves the old dialog orphaned on screen underneath the new one. The nearby offers fragment does the same thing in showVerifyAccountAlert and showLinkCardAlert with its shared mAlertDialog. The fix is to return right after the assertFail call in all four places. I'm keeping the assertion because it still flags the duplicate call, and I'm not dismissing and replacing the dialog, which would make the existing alert flicker. I'll also update the comment in showVerifyAccountAlert to say the second alert isn't shown.

There are edge cases. A non-null dialog that is no longer showing still falls through and a new one gets built, which is what we want. The logout path's later check that the fragment is on top only runs when no dialog is showing. A test should open an alert, request it again, and check that only one dialog exists and that the field still refers to the original. It should also check that assertFail is reported. If assertFail throws in debug builds, the test needs to allow for that.